The WebView pull-to-refresh wrapper depends on android.util.FloatMath to floor the scaled content height. That class is deprecated and gone from newer SDKs, so the file fails to build or breaks on recent platforms. It should compile and detect the bottom of the page the same way it does today.

The pull-up check in PullToRefreshWebView reads the WebView's content height and multiplies it by getScale(). It floors the result with FloatMath.floor and then reports ready when getScrollY() is at least that floored height minus the view's height. FloatMath is deprecated and later dropped from the SDK, so the import alone stops the class from compiling against newer targets. The fix is to floor with java.lang.Math.floor and cast the result back to float, which keeps the value in the same float variable. I also drop the FloatMath import.

Math.floor takes a double, so the float product widens. Floored, that is always a whole number, and for any realistic content height it converts back to float exactly. The comparison against scroll position and view height therefore does not change. A test should pin down the threshold at scale 1.5: a content height of 1000 in a 600 px view should allow pull-up once scrollY reaches 900 and not before. Other uses of FloatMath in the project still need a check.